The screen for removing members from a group does not work as it should. The activity observes view model members whose names do not match the view model's LiveData fields. The loading overlay can stay up after a failed or rejected request. The failure toast also ends with a stray "}".

What is wanted:
- The member list loads.
- A successful removal returns to the group chat.
- The overlay hides whatever the outcome.
- The error message reads cleanly.

Right now the activity calls mViewModel.newUserManager(), groupUpdatedFlag and isUpdatingGroup. DeleteMemberViewModel, though, holds mGroupMember, mGroupUpdatedFlag and mIsUpdatingGroup, plus error. I'll point the observers at those fields rather than add aliases in the view model, so there is one name per stream. The view model's chains use unclear calls like .a, .b, .c and .d, and a scheduler reference I can't read. I'm rewriting them as doOnSubscribe, map, flatMapCompletable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because the results are observed on the main thread, the LiveData can be set with .value, and onCleared calls mSubscriptions.clear().

The spinner needs care. The chain built on deleteMembersRequest sets mIsUpdatingGroup to true on subscribe. Today a non-zero response code leaves it true, and so does an error. So I reset it in the else branch and in the error handler. removeMembers resets it in doAfterTerminate. A non-zero code still posts no error, as the existing comment says. Any value on mGroupUpdatedFlag, including null, still counts as success.

Tests should pin down:
- members are delivered to the adapter;
- the overlay toggles on and then off for code 0, for a non-zero code and for an error;
- success starts ChatActivity with CLEAR_TOP and finishes;
- the toast text is "update fail : " followed by the message, with no trailing brace.